The GraphQL response model CashbackMultiPercentage holds __typename, capAmountCents, percentDecimal and boostDeltaPercentDecimal, but callers cannot read any of them. The same holds for its sibling cashback and query models. Each parsed value should be readable, so that UI and business code can use the data.

CashbackMultiPercentage is built by its Mapper from a ResponseReader. The Mapper reads the typename string, the cap as a nullable Integer, the percent as a primitive double and the boost delta as a nullable Double. After that the instance only offers its mapping, equality and string behavior. No code outside the class can read the fields. The sibling models have the same gap, including PercentUpToAmount, PercentUpToAmountUncapped, Amount and Points, and the query Data classes, so I am covering them all at once.

I'll add plain read-only accessor methods in the Apollo style, named after the fields, rather than making the fields public. That keeps the models immutable and matches the accessors going onto the other models. The return types have to match the fields. capAmountCents and boostDeltaPercentDecimal stay boxed because they can be null, and callers must null-check them. percentDecimal stays primitive. A test should map a sample response, including null cap and boost values, and check that each accessor returns the value that was read.